The withdrawal confirmation in MonthlyCommissionDialog takes its app name from the wrong R class, one belonging to a bundled SDK, so the text may not name our app. The dialog should use this app's own resources and build its description with the intended string helper.

Right now the dialog imports R from com.tencent.bugly, so `R.string.app_name` resolves against that library's resource class rather than com.ixvorix.repair's. Whatever that constant ends up mapping to, the confirmation text is supposed to carry our app's name, so the import should point at com.ixvorix.repair.R. The view ID passed to findViewById is a raw number, 2131297939, and that stays as it is.

The description is built by passing three pieces to `CollectionUtils.concat`: the "请确保" prefix, the app name and the wallet/WeChat real-name sentence. I'm switching the call to `concatThree`, which probably exists or is being added in CollectionUtils for exactly this three-argument case, and I still need to check its signature there. Other callers of `concat` may need the same adjustment. A test should check that the rendered description is those three pieces joined in order, with this app's name in the middle.